The ban and temp-ban GUI listeners force the item lore returned by Bukkit into an ArrayList. The API only promises a List, so clicking a paper in the anvil can crash the handler with a class-cast error. The lore check should work whatever list Bukkit returns.

In Listener_ChoosePlayer's click handler, once the slot is an anvil input or output and the item is paper, I read the item meta's lore and cast it to ArrayList<String>. ItemMeta.getLore() is declared to return List<String>. The cast only works as long as the server happens to hand back an ArrayList. If it returns any other List implementation, the cast throws before the marker check runs, and the click is never handled. A null lore still passes through a cast, so the cast gains nothing. The fix is to declare the variable as List<String>, drop the cast, and import java.util.List instead of ArrayList.

I could copy the lore into a new ArrayList instead. But the code only reads it to look for the marker string, so the plain List interface is enough. The same cast appears in Listener_BanReason, Listener_TempChoosePlayer and Listener_TempBanReason, so I change all four together. A test should give a paper item whose lore is a non-ArrayList list containing the marker, and check that the handler runs without a class-cast error. It should also check that an item with no lore is still handled.